The score and match-clock formatting in the game screen still calls Java's string formatting class directly, java.lang.String.format, from Kotlin. That reads as non-idiomatic and leans on a platform type that Kotlin code usually avoids. We want the same formatting done the standard Kotlin way. The displayed scores, sub-scores and minute labels, and the locales used for them, must stay exactly as they are now.

In GameActivity, the sub-score branch formats "(%d)%d" for the home score with Locale.US and "%d(%d)" for the away score. The clock label uses Locale.getDefault() with "%.0f' +%.0f'" when ExtraTime is positive, and "%.0f" otherwise, applying ceil to the seconds divided by 60.0. All four calls go through java.lang.String.format. Kotlin's String.format(locale, format, vararg args) companion extension wraps that same Java method, so I can swap the receiver and the output will not change. The locale arguments and format strings stay as they are. Boxing of the nullable sub-scores and the Double results of ceil also behaves the same under the Kotlin vararg. I am not switching to the "...".format(locale, ...) member style, because keeping the call shape makes this a plain receiver change.

The same cleanup fits in GameVideosView, where getContext() becomes the property context. A test should check that HomeSubScore 4 with HomeScore 2 gives "(4)2", that AwayScore 1 with AwaySubScore 3 gives "1(3)", and that 2710 s plus 130 s extra still renders "46' +3'".